Several tests under the "mine" section repeat the same steps to reach a screen. Each one logs in as a given role, opens MainActivity with that role, taps the second tab, waits for the username to load, then taps an entry and waits for the next activity. This duplication makes the tests noisy and brittle. The "mine"-page navigation should be shared, so each test states only which role and which entry it uses.

Today MyWallet2ActivityTest extends AppTest and writes out the full path by hand. It calls loggedIn(2) for the token and opens MainActivity with the "part" extra. It clicks tab2, then waits until tv_username is non-empty. Only then does it click ll_wdqb and use next<MyWallet2Activity>(main). WXPayEntryActivityTest and DepositActivityTest repeat the same sequence, DepositActivityTest with a different role number and entry id. I'm moving it into a MineTest base class that extends AppTest. It offers minePage(role), which logs in, opens main, switches to the tab and waits for the username, and returns the login result so callers can still read .token. It also offers enter<T>(id), which clicks the view on that main activity and returns next<T>. A base class fits better than a free helper because the three tests already inherit AppTest's open, click, waitFor and next, and enter needs to keep the main activity between calls.

The wait on tv_username has to stay inside minePage, or the click on the entry may happen before the page has loaded. The "part" extra must match the role passed to loggedIn, which is 2 for the employer and 1 for deposit. Each test body stays the same after navigation, so the existing assertions still pin down the behaviour. The Intent, MainActivity and AppTest imports become unused in this file and should be removed.